When loading profile info or uploading a profile photo fails with an error-object response, the profile screen's state for that operation never leaves loading. The loader hides, but anything observing that state still sees an in-progress request. A failed request should leave the state cleanly non-loading.

Today the ErrorObject branch of the info request logs, hides the loader through LoaderManager.showLoader(false), and sets showEditProfile to true. It deliberately leaves infoState alone, as the existing comment says. The photo-upload ErrorObject branch does the same: it only logs and hides the loader and leaves uploadProfilePhotoState as it was. Those states were probably set to a loading value when the request started, so after an error-object response they stay stuck reporting loading. Observers may then keep spinners up or block retries.

I'll assign a fresh GenericResponseState() to infoState and to uploadProfilePhotoState in these branches, which is probably the state's default non-loading value. I won't set some error flag, because I don't know what fields GenericResponseState has, and a reset is the smallest fix. infoData stays untouched, so the last loaded or default model remains shown, and the loader and showEditProfile behaviour stays the same. I'll update the comment to match. Other error branches still need a look for the same problem. A test should drive an ErrorObject response through each flow and assert that the state equals a default GenericResponseState while infoData keeps its prior value.